Several fields carry names that do not match what they hold. The health upgrade and the ship's health cap are stored under "shot speed" and "speed" names, which misleads anyone reading, tuning or testing the hangar upgrades or the pause-menu health refill. The names should say what the values actually mean.

When the player equips an aircraft, EquipAircraftListener picks a per-aircraft bonus of 20, 20, 30 or 40. It stores that bonus in item.speedBonus and adds GameSettings.getHealth(index) times the bonus to Assets.shotSpeed. The comment above that line already calls this the health upgrade. PlayerShip copies shotSpeed into its speed field, and PlayScreen and BuyTimeListener use player.speed as the cap when filling health. So the value is really the ship's maximum health, and the speed names are simply wrong. The fix is to rename it everywhere, not to add a separate health value. A new value beside the old one would leave two names for one quantity. The rename should change no numbers.

In this listener I rename speedBonus to healthBonus and shotSpeed to maxHealth, and I update the comment. The same rename has to reach AircraftUpgradeItem, Assets (including its per-stage starting values), PlayerShip, PlayScreen, BuyTimeListener and the tests. Airplane already has a maxHealth field, which probably holds current health. I rename it to health so the two uses do not collide. Other misleading names like enemyShotList are worth fixing in the same pass. The hangar test should still check that aircraft 1 at health level 1 gets 160 + 20 in Assets.maxHealth and 180 in player.maxHealth.